After a data pack reload, such as running /reload, the mod's block tags stop behaving correctly. Freezing, nudging, hot-block and high_temp checks keep using whatever tag contents were looked up the first time they were needed. Edits to coldwar:freezable, coldwar:nudgeable, coldwar:hot_block or forge:high_temp made by a data pack therefore have no effect until the game restarts. The same goes for coldwar:no_rainx and the random-tick freezable check. Once tags reload, every one of these checks should reflect the new tag contents, so that pack authors and server admins can change tags without restarting.

Right now initializeTags in BlockFreezeCommon runs once. A boolean `initialized` is set after the first pass, and each field is only filled in if it is still null. Once FREEZABLE, NUDGEABLE, HOT_BLOCK and HIGH_TEMP hold an ITag, they keep pointing at tags from the collection that BlockTags.func_199896_a() returned on that first call. When a reload swaps in a new collection, the cached ITag objects are stale and still hold the old block sets. RainxBlock's NO_RAINX and BlockTicksMixin's FREEZABLE have the same problem, because each is guarded only by a null check.

One fix would be to hook a reload event and clear the caches. I would rather keep the lazy approach and make the cache key the collection itself. I store the ITagCollection the tags were resolved from, and on each call I compare it by reference with BlockTags.func_199896_a(). When they differ, I re-resolve all four tags and record the new collection. The check stays cheap, it needs no event wiring, and it also covers the original concern that the collection may not exist at class load. The per-field null guards go away because every field gets re-read together on a change. The `initialized` boolean becomes a nullable `initializedFrom` field, which starts out as null and so differs from whatever collection exists at first use, assuming func_199896_a() itself never returns null. RainxBlock and BlockTicksMixin get the same treatment, each with its own source field, and I update their doc comments to match.

One edge case: the getter is called more than once per pass. That is harmless because I record the collection after the lookups, so a mismatch just triggers another refresh next time. Another: if a tag is missing from the new collection, whatever func_241834_b returns gets cached until the next reload. I should check whether that value can be null, because the callers dereference it.

For tests, the test harness gets a reloadTags helper that replaces BlockTags.collection with a fresh ITagCollection. A test should first use a block as freezable, then reload so that coldwar:freezable no longer holds that block, and assert that freezing, random ticking and rainx eligibility all follow the new contents.